Text-size handling in the exercise screens goes through several differently named helpers: FontResizeHelper, FontSizeUtils, and FontSizeHelper in a "theme" package. Each has its own method names. All question fragments should use one shared font-size helper, so a font-size change behaves the same everywhere and is easier to maintain.

In CleanErrorQuestionFragment, updateFontSize stores the new value through FontResizeHelper.setScale. It then refreshes the adapter if one exists and resizes bodyView with FontResizeHelper.getTextSize for FontSize_font_size_16. The order matters, and the existing comment says so: the value has to be stored before the adapter redraws or the body reads it. Other fragments do the same job through FontSizeUtils or through a theme-package FontSizeHelper. The work is the same but the names differ, so readers have to keep three APIs in mind.

I'm settling on FontSizeHelper in the assist view.style package, with setFontSize and getFontSize. Here that is a direct replacement. I keep the store-then-refresh order and the same styleable. BaseRaceQuestionFragment and BaseExerciseFragment move over at the same time. The other callers of the old helpers still need a look, to confirm none are left before the old classes go. A check should confirm that after an UPDATE_FONT_SIZE-style change, bodyView gets the same size as before for each scale value.